The widgets and other callers read the shared date formatter under a name that doesn't exist yet. They also need to ask whether the app clock is set to 12-hour, and to format a time with a pattern in a given zone. Today they can't, so those callers don't compile or work.

DateFormatUtils currently exposes the lazily built shared formatter only as `formatter`, plus `formatDate` for formatting a time with a pattern in a zone. The widget code expects three things: a `FORMAT_HOLDER` field, a `format(time, pattern, timeZone)` method, and a way to tell the 12-hour setting from the 24-hour one. I'll add these as thin aliases instead of renaming `formatter` or `formatDate`, because existing callers keep using those names. `FORMAT_HOLDER` refers to the same Lazy instance, so nothing gets built twice. `format` simply delegates to `formatDate`, which should keep its existing behaviour of falling back to the device zone when the zone is null.

For the clock check, `is12HourFormat` reads `AppSettings.getTimeFormat()` and treats 0 as 12-hour. Any other value, including 1, counts as 24-hour, which matches the K_TIME_FORMAT convention. A test should pin down three things: `FORMAT_HOLDER` is the same object as `formatter`; `format` returns the same string as `formatDate` for the same inputs; and settings 0 and 1 give true and false.